The generated-style protobuf message for the wrong-question download response calls into the nano runtime through cryptic one-letter members, such as InternalNano.c, input.a(), input.g(), input.k(), output.a(...) and WireFormatNano.a(...). The same file already uses readable calls like writeString and computeStringSize elsewhere. The mix is hard to read, hard to review, and easy to get wrong. This matters most where one short name covers more than one kind of call. I want this message, and its sibling response messages, to use the runtime's descriptive API throughout. Encoding, decoding and size computation must behave exactly as they do now.

Today RespOfWrongQuestionDownload mixes two styles. Its emptyArray() locks on InternalNano.c. computeSerializedSize adds CodedOutputByteBufferNano.g(1, code_) for the code but computeStringSize for message_. mergeFrom reads the tag with input.a(), the code with input.g() and both strings with input.k(). Unknown tags go to WireFormatNano.a, and writeTo emits the code with output.a(1, code_) next to writeString for field 2. Nothing is wrong at runtime, but a reader has to infer from context what each letter means. In a sibling message the same output.a is used for both an int field and a string field, so the short names really are ambiguous.

The straightforward fix is to call the descriptive equivalents directly. That means the LAZY_INIT_LOCK monitor, readTag, readInt32, readString, parseUnknownField, writeInt32 and computeInt32Size. I prefer that to adding local comments or helper wrappers, because the file already calls writeString and computeStringSize by name. Going fully descriptive makes it consistent, and a wrapper would just add another layer to read through. The runtime classes must expose these names with the same semantics; that still needs a look before I touch every message.

Behaviour must not move. Tag 0 still returns this. Tags 8, 18 and 26 still map to code_, message_ and data_ and set bits 1, 2 and 4. A code outside the accepted list is still read but skipped. A false from the unknown-field handler still stops the loop and returns what was gathered. The code stays int32, written as a varint, and its size must match what writeInt32 produces, including for negative values. The double-checked locking in emptyArray() has to keep the same lock object that other messages use.

The same sweep applies to the other response messages, such as RespOfGetParentNumber, RespOfExamCount and RespOfWechatSignature. RespOfWechatSignature also has a message field going through writeMessage and computeMessageSize. A test should round-trip a fully populated message and check that computeSerializedSize equals the number of bytes written. It should also check that an unlisted code leaves code_ and its bit unset, and that an unknown tag is skipped without losing the fields around it.